DCP discovery requests always go to the broadcast address on port 5978, from local port 7859, with replies expected on 5978. On networks where devices sit elsewhere or these ports are in use, discovery fails. These endpoints need to be configurable through the app's preferences, keeping the current values as defaults.

DCPTool holds the DCP request and reply logic, and the host and ports are probably hard-coded where the sockets are opened. What is missing is one place to read them from, and the app already has shared preferences. I'll give DCPTool a small static helper that takes a key and a default. It gets the application context from MydlinkApp.getAppContext(), opens the "dlink" preferences and returns the stored string. If the context is null, as in plain JVM use or very early startup, it returns the default. Keeping the values as strings means one lookup works for the host and the ports, and callers parse the ports.

The call sites still have to change to use dcp_host, dcp_port, dcp_local_port and dcp_reply_port, with the current values as defaults. Parsing the ports needs a look, because a malformed stored value would throw. A test should check that the defaults come back when no context exists and that stored values are used when present.